Our SDK version checks compare Build.VERSION.SDK_INT against bare integers like 23, 26 and 28, here in PermissionChecker2 and across the codebase. The numbers don't say which Android release they mean. That makes the checks hard to review and easy to get wrong. We want each check to name its release with the platform's version code constants, with no change in behavior.

In PermissionChecker2, both hasPermission and hasAllPermissions guard the runtime permission lookup with Build.VERSION.SDK_INT >= 23. API 23 is Marshmallow, when runtime permissions arrived. I'll write Build.VERSION_CODES.M instead so the reason for the guard is obvious. It is a compile-time constant with the same value, so the boundary stays exactly at 23. I'm keeping the >= comparison rather than changing its direction or strictness. The rest of each function stays as it is, including the stray semicolon and the redundant !! on a non-null String. Those aren't part of this task.

The same cleanup applies project-wide: M for 23, O for 26, P for 28, Q for 29, S for 31, and N_MR1 for 25. I have to keep each original operator, since some checks use > or < and not >=. Because nothing changes at runtime, existing behavior tests should pass unchanged. If I add one, it should pin that the permission check still takes its branch at exactly API 23.